The UI code uses bare magic numbers where Android already provides named constants. Examples are the raw ARGB value for white returned by `applyListStyle` and the -1 layout sizes in `BaseActivity`. These are hard to read at a glance. The code should use the platform's named values so its intent is obvious, with no change in appearance or behaviour.

In `ModulePageLayout.applyListStyle`, the branch for an even `colorStyle` between 1 and 7 sets the row background to 0xFF37474F. It then returns 0xFFFFFFFF, which is opaque white and is probably used as the text colour. `Color.WHITE` is that same int, so returning it keeps the behaviour identical and states the intent. I need to import `android.graphics.Color`. I'm leaving 0xFF37474F and the `colorScheme` values alone, because Android has no named constant for that slate colour. Inventing one here would only move the literal somewhere else.

The same cleanup applies to `BaseActivity`. There `pageFrame`'s white background becomes `Color.WHITE`, and the -1 arguments to the `RelativeLayout` and `LinearLayout` `LayoutParams` become `MATCH_PARENT`, which also equals -1. The zero-height, weight-1 params on the page stay as they are. Since every replacement is value-equal, no test can tell the difference. The check worth making is that the build compiles with the new imports, and that the dark rows still render with white text.